Several composable files import `ColumnScopeInstance` from the project's own local copy instead of the real Compose foundation layout class. The column scope passed to children should be the library's own object, so these files stay aligned with the Compose API rather than relying on a parallel duplicate.

In this file `ColumnScopeInstance` comes from the local `unnamed` package, sitting next to the other local helpers. The Compose library already provides `androidx.compose.foundation.layout.ColumnScopeInstance`. The column-scoped calls here should receive the foundation singleton, the same one other Compose code uses. For this file the fix is to drop the local import and import the foundation class in its place. Any use of the scope in the body probably has to read the library's `INSTANCE` field, as the sibling files do, instead of the local `instance` or `a` names. I still need to check whether this file's body references the member directly.

The same swap is needed in the other files that use this scope. Some of them also retype Box measure policies from `BackgroundStyle` to `MeasurePolicy`. I need to confirm that nothing in the project still imports the local `ColumnScopeInstance` before it can go away. A compile of the whole module is the real check. A UI test should pin down that column content inside these composables still lays out and receives its scope as before.